Several database helpers were reorganized: the table column definitions, the tattoo mask DAO, the pattern settings type and the SDK version constant now have new names. The pattern info DAO still uses the old names, so it no longer builds, and pattern loading and deletion stop working. It should be brought in line with the reorganized API and keep its behavior exactly: the same columns and filters, the same lookup by GUID and by thumbnail path, and the same cleanup of related rows when patterns are deleted. The other DAOs are being moved over at the same time.

Right now `PatternInfoDao` queries the PatternInfo table through `DatabaseColumns.PatternInfoTable.getColumns()`. `getById` passes `SdkVersion.NEW_SDK_VERSION` as the last query argument. `readPattern` parses the ExtraData column into a `PatternInfo.ExtraData`. The delete path removes template files, masks and tattoo masks through `TattooMaskInfoDao.deleteByIds`. Each of those names has moved. Column sets now sit under a single `DatabaseColumns.Table` grouping, with `PATTERN_INFO` for this table. The tattoo mask helper is now `TattooMaskDao`. The parsed extra data type is `PatternInfo.Settings`. The version constant is `SdkVersion.VERSION`. The file is the same as before except that it points at names that no longer exist.

The fix is a straight rename and nothing more. I could add adapters that keep the old names alive. But the sibling DAOs (`LookInfoDao`, `TemplateFileInfoDao`, `SkuDao2`, `PaletteTextureInfoDao`) are all moving to the `DatabaseColumns.Table` entries directly, so keeping aliases here would leave two ways to refer to the same columns. I follow the same pattern: `DatabaseColumns.Table.PATTERN_INFO.getColumns()` in both `getById` and the thumbnail-path lookup, and `SdkVersion.VERSION` in the slot where `NEW_SDK_VERSION` was.

I leave that version constant in the same argument position. It sits where the query's limit usually goes, and it is unclear why a version value is used there. Changing what is passed would be a behavior change, so it deserves its own look, not a quiet fix inside a rename. The local variable in `readPattern` can keep the name `extraData`. Only its declared type changes, since `PatternInfo.fromExtraData` now returns `PatternInfo.Settings`. I assume the fields read from it further down keep the same accessors on the renamed type; that still needs a check when it compiles.

The behavior that must not drift is spread across a few places. The GUID lookup still filters on "GUID=?" and returns null when the cursor is invalid. The thumbnail lookup still wraps its argument in % on both sides, with the LIKE wildcard caveat its comment describes, and still returns an empty list when nothing matches. Deletion still removes the PatternInfo rows by GUID list, then template files, masks and tattoo masks for the same IDs, and removes palettes only when `keepPalettes` is false. The only change there is which class name `deleteByIds` is called on. I should confirm that `TattooMaskDao.deleteByIds` accepts the same collection type and deletes the same rows as the old helper did.

A test should insert a pattern row with ExtraData and check that `getById` returns it with the settings parsed. It should check that an unknown GUID gives null. It should check that a substring of a stored thumbnail path finds the row. It should delete a pattern that has tattoo mask and palette rows and check that the tattoo masks are gone while the palettes survive when `keepPalettes` is true. A full build of the module also confirms that no caller still references the old tattoo mask DAO name or the old column holder.